PlayerStateListener is written against a generic state observer, not ExoPlayer's network type observer. As a result, it cannot be registered to get network type changes. It should take those callbacks directly, so that a change of network type still records a sample and resets the statistics as it does now.

Right now PlayerStateListener implements StateObserver.Listener and overrides onStateChanged(int networkState). Inside, it locks on the owning SampleTracker and compares the incoming value with owner.state. The parameter is already called networkState, so the values it handles are network types. ExoPlayer's NetworkTypeObserver delivers exactly these values, through its own Listener interface and onNetworkTypeChanged. Keeping a separate observer type only adds an indirection. Making the class implement NetworkTypeObserver.Listener lets it register directly and leaves the synchronized body untouched.

The method body should not change. The lock on owner, the same-state skip and the reset behaviour all stay as they are. Only the signature and the interface move. Every caller of onStateChanged has to switch names, including the tests. Whatever currently registers this listener with StateObserver probably needs to register it with NetworkTypeObserver instead, and that still needs a look. The tests should keep pinning the same behaviour. A first network type records one sample and resets the percentile. A repeated type is ignored. The state values 1 and 8 end up in tracker.state and the samples list as the existing tests expect.